The evaluation requests in the family communication service have names that say nothing about what they do. `sendReport`, `sendDetailedReport`, `sendExtendedReport`, `sendSummary`, `sendPartialReport`, `sendFullReport` and `sendNotice` actually fetch analysis, questions, skills, rank lists and "through" data from the evaluating endpoints. Nothing is being sent as a report. Readers have to open each body to learn which endpoint it hits. Each method should instead be named after the data it fetches. Behaviour, parameters and endpoints must stay exactly as they are, and every caller must keep working.

Each of the seven overrides in FamilyCommunicationService posts to one evaluating endpoint and wires in one handler. The comment above them says t is the device udid. The report-style names hide this mapping.

- `sendReport` posts to "evaluating/analysis" with an AnalysisHandler.
- `sendDetailedReport` and `sendExtendedReport` both post to "evaluating/questions" with a QuestionsByTypeHandler. The only difference is the code they pass, 3001 or 3002.
- `sendSummary` also posts to "evaluating/questions", with null again and subject code, but uses a QuestionsHandler.
- `sendPartialReport` hits "evaluating/skills".
- `sendFullReport` hits "evaluating/rank".
- `sendNotice` hits "evaluating/through" and hands the tab to a ThroughHandler.

I want each name to follow its handler. That gives `getAnalysis`, `getQuestions`, `getQuestionUpdate`, `getQuestionSubmit`, `getSkillSubject`, `getRankList` and `getThrough`.

These methods are overrides of empty stubs in CommunicationService, so the base class must be renamed at the same moment. Otherwise @Override fails to compile, or worse, a subclass silently stops overriding. I keep every parameter list and order identical so the overrides still match their base methods. I also leave each body untouched: same endpoint string, same params call, same handler and same handler code. I considered adding the new names as delegating aliases and keeping the old ones. That would leave the misleading names in place and double the surface, so a straight rename is cleaner.

EvaluationReporter calls these service methods from its own static wrappers. Those wrappers need their calls switched to the new names. I am leaving the wrappers' own public names, `sendReport` and the rest, unchanged, so code that calls EvaluationReporter is unaffected. Their argument names (method, serverName, camera_type and so on) do not line up with what the service methods expect. That is unclear and deserves its own look, not part of this rename. I still need to search the project for any other direct callers of the old service names, and for other CommunicationService subclasses that override them.

A test should call each renamed method on FamilyCommunicationService and check several things:
- the endpoint it posts to
- that the udid, child, class and school keys are unchanged
- the handler type, including 3001 versus 3002 for the two question variants
- that the tab is still passed to ThroughHandler

A clean compile with @Override on every method confirms the base and subclass names agree.